The send-card dialog in the word-collect task adapter is still opened through the old DialogBuilders.AdDialogBuilder wrapper, unlike dialogs elsewhere that now use XPopup directly. Opening it should go through XPopup.Builder, keep back-press dismissal, and show SendCardDialog for the chosen card as before.

Right now showSendCardDialog in WordCollectTaskAdapter builds a DialogBuilders.AdDialogBuilder on the activity passed to the constructor. It calls setCancelable(true), hands a new SendCardDialog(activity, item) to setContent, and shows it. The same wrapper is being dropped across the project in favour of calling XPopup.Builder directly. The callers look alike, for example CardRecordFragment, which opens this same SendCardDialog, and the task-center rules dialogs. So this adapter has to follow, or it will import a builder that is going away.

The mapping is direct. setCancelable(true) becomes dismissOnBackPressed(true), setContent becomes asCustom, and show() stays. The import moves from popup.DialogBuilders to com.lxj.xpopup.XPopup. I am not adding isDestroyOnDismiss the way CardRecordFragment does, because the adapter never had a matching flag. A check should confirm that tapping send opens SendCardDialog for the right WordCard and that back press closes it.